AnchorInfo stores the anchor's fan count and live-time length as strings. Callers that want to show, compare or add up these values must parse them first. They should be typed as numbers, in line with the numeric values these fields actually hold, so the numeric handling is easier and less error-prone.

Right now AnchorInfo declares fanscount and timeLength as String. The matching getters and setters pass strings too. Any code that sorts by fan count or formats a duration has to parse the text itself, and it probably copes with blanks or bad input in its own way. I am typing fanscount as int and timeLength as long. A length of time can grow past what int comfortably holds. A fan count fits in int, though counts are not typed the same way elsewhere in these entries: UserInfo types attentionNum as long. I considered keeping the string and adding parsed helper getters, but that would leave two ways to read the same value. Other entries like GiftEntry and VideoCommentEntry are moving to numeric types too, so it is better to follow the same pattern.

If the field is missing or null in the data, it now defaults to 0. Code that checked for a null or empty string will no longer compile, or it will change how it behaves. Every caller of getFanscount, setFanscount, getTimeLength and setTimeLength still needs a check. Anywhere that concatenated or parsed these values must be updated. The JSON mapping probably needs a look as well, in case the server ever sends these values quoted or blank. A test should deserialize sample anchor data and assert that both values come out as the right numbers. It should also check that a missing field gives 0.